The account-state getters now declare checked exceptions. Reading the country, for example, can throw a RequestException. The profile view model's website-link flow reads the user's country to build the portal URL, so it no longer compiles. It needs to declare that failure so the build works again.

In ProfileViewModel, the website-action stream is flatMapped through an anonymous Function. Its apply calls toLinkRouteStream, which asks profileService.getPortalUrl for userProfile.getAccountType() and userProfile.getCountry(). The country getter on the login state is now annotated to throw RequestException, so Java requires that checked exception to be caught or declared on both methods. The RxJava Function.apply signature already allows `throws Exception`. Declaring RequestException on apply and on toLinkRouteStream therefore fits the interface. A failure then travels down the stream as an onError instead of being swallowed.

I could use the new safeConnectedDriveCountry extension instead, which returns an empty string on failure. But an empty country passed to getPortalUrl probably yields a wrong URL silently, so I'd rather let the error surface. Other callers of getCountry and the other throwing getters probably need the same treatment, and I still need to look at them. A test should check that when getCountry throws RequestException, the link-route stream emits an error rather than a route.